Downloading a collection item's full image can leave the list in a stuck state. If the download fails or is cancelled, the progress wheel stays on screen and the adapter still treats that item as the one being downloaded. If the app is in the background when a download finishes, the wheel and download state are never cleared either. A failure from an older download should not disturb a newer one. Separately, thumbnails ignore the loading and failure placeholder options built for them, so no placeholder colour appears. All of these should behave correctly.

Today the adapter's handler has a FAILURE case that does nothing. `CollectionDownloadHolder.onError` and `onCancelled` both post an empty FAILURE message, and the comment in `onSuccess` admits the handler ignores it. So after a failure or cancel, `mProgressView` stays visible, and `mDownloadPosition` and `mCurrentDownload` keep pointing at the dead download. The COMPLETED case has its own problem: when `mIsPause` is true it returns early, before hiding the wheel and resetting `mDownloadPercent`, `mDownloadPosition` and `mCurrentDownload`. A download that finishes while the screen is paused therefore leaves the same stale state. COMPLETED also reads its position from `mProgressView.getTag()` and casts it to Integer, which depends on the view's tag being set and matching.

For failures, the handler has to know which download failed. An earlier download's error or cancel can arrive after a new download has started, and clearing state blindly would hide the new download's wheel. I will give `CollectionDownloadHolder` the URL it was created for, pass `data.content_image` when starting, and send that URL as `msg.obj` with `obtainMessage`. The handler compares it to `mCurrentDownload` with `TextUtils.equals` and ignores any mismatch. When it matches, it hides the wheel and resets the percent, position and current URL, the same cleanup COMPLETED does. I could compare positions instead, but positions can repeat across downloads, and the URL is what `mCurrentDownload` already tracks. If the failed position was 0, I also call `notifyDataSetChanged`. That item probably binds differently depending on download state, which still needs a look to confirm.

For COMPLETED, I will stop reading the view tag and use `mDownloadPosition` directly, bailing out when it is negative, meaning no download is active. That removes the cast and the reliance on the tag. The pause check becomes a guard around `gotoContentAction` only. A paused screen still skips the automatic jump, but the wheel is hidden and the state is cleared either way, so the user can start another download on return. `removeMessages(COMPLETED)` stays, so queued duplicates are still dropped. COMPLETED messages still carry no URL, so they are not filtered by download the way failures now are.

The thumbnail fix is small. The `ImageOptions` with the loading and failure drawables is already built, so I only pass it as the third argument to `x.image().bind`.

Tests should cover these cases:
- A failure posted for the current URL hides the wheel and resets `mDownloadPosition` to -1 and `mCurrentDownload` to null.
- A failure carrying a different URL leaves an active download untouched.
- A cancel behaves like a failure.
- A completion while `mIsPause` is true does not call `gotoContentAction` but still clears state.
- A completion with no active download is a no-op.
- A thumbnail shows the placeholder colour while loading.